Several test classes each define their own private helpers for signing a user in and for finding a shown dialog that holds a given view. The copies differ slightly and drift apart. We want one shared version in the common test base so every test signs users in and finds dialogs the same way. The sign-in tests also have a private helper that only logs an existing user in. It must keep working unchanged, because those tests rely on setting up users themselves, sometimes with changed passwords.

Today the sign-in test class has a private static helper, signIn(phone, password). It calls LoginManager.login and stores the result with LoginPrensenter.setUserInfoModel. It does not touch the backend's users. Every caller adds the user with server.addUser first. One test then changes the stored password and calls the helper again with "changed", expecting a plain login against the existing record.

The shared base is getting a protected static helper with the same name and parameter types. That helper creates the user on the backend and then logs in, returning the user. In Java, a private static method in a subclass cannot hide an inherited protected static method with the same signature, because that would narrow access. So the local helper has to be renamed or removed once the base helper exists.

I could switch these tests to the base helper and drop their own server.addUser calls. Most call sites would allow that. The refused-token test does not: it logs in a second time for a user that already exists and whose password was just changed. If that call also added the user, it would probably overwrite or duplicate the backend record. That would change what the test checks, so the test needs a login that leaves the backend alone. Keeping a local login-only helper under another name, logIn, is the smallest change that keeps every test's meaning. I'll update all its call sites: the single-sign-on test, the refused-token test (both calls), the main-screen test, the password-change test and the settings sign-out test.

No new behaviour needs pinning here. What matters is that this class still compiles next to the inherited helper, and that these tests keep passing with the same setup. The other test classes move to the shared helpers. Their old sign-in helper defaulted the password, and one of them also reset the passenger-login flag. Those call sites and anything that depended on the flag reset still need a look. I'll leave that to those files.